The response adapters for this connection type call the JSON reader and writer through opaque one-letter members, `reader.I(...)` and `writer.M(...)`. That makes the field-reading loop and the serialization hard to follow and review. The calls should go through the readable member names `selectName` and `name`, with parsing and output exactly as they are now.

Today `fromJson` loops on `reader.I(CONNECTION_FIELDS)` and dispatches on the returned index: 0 reads totalCount, 1 reads edges, and the branches after that cover the remaining fields. `toJson` calls `writer.M` before writing each of totalCount, edges and pageInfo. The operations are clearly "select the next matching field name" and "write a field name". The adapter aliases such as `b_2` and `a_2` are also cryptic, but I'm keeping this change to the reader and writer calls. The same pattern appears in many sibling adapters, so the rename has to land everywhere together.

I'll use `selectName` and `name` as drop-in replacements with the same arguments. Nothing else changes: the index dispatch stays the same, and so do the nullable edges chain (`b_2.b(b_2.a(b_2.c(TypedNodeAdapter4, true)))`) and the key order. I still need to confirm that the reader and writer types actually expose these names. A round-trip test should check that `fromJson` of `toJson` output reproduces the same Sections, including edges that are null or contain null entries.